The user rows shared by the user lists and the user search no longer line up with the rest of the app. The row binding, the follow button, the relationship model and the image loader have all moved on, but the two row view holders still call them the old way, through unclearly named image helpers. As a result the user search cannot show results. Searching for cooks should list the matching users by name, with their avatar, subtitle and follow button, and the list should refresh when the query changes. This matters because user search is a main way to find and follow cooks.

Right now `UserWithRelationshipViewHolder` reads `binding.userImageView` and `binding.userRecipeTextView`. It takes `relationshipWithCurrentUser.isFollowing` and passes `toFollowButtonState()` straight into `followButton.setFollowState`. To load the avatar it goes through `d0_2.a`, `k_2.u`, `f_2.a_2`, `k_2.c` and `imageLoader.d`, and what those do is unclear from their names. `UserItemViewHolder` has the same loader code and the same binding names. These calls probably no longer match the current binding, the relationship entity or the follow button API. The rows break, and so does the search screen built on them.

For the image I'll write the load directly against coil3. That means `SingletonImageLoader.get`, an `ImageRequest.Builder` with `data(user.image)` and `target(avatar)`, then `crossfade(false)`, then the existing `withUserImage()` extension, and finally `enqueue(build())`. Behaviour stays the same: no crossfade, the user-image styling still applies, and the load is still fire-and-forget. The avatar and subtitle views become `binding.avatar` and `binding.bio`. The follow flag becomes `isFollowedByMe`. It is still captured at bind time, so a click reports the value from the last bind, as the comment says.

The follow button now takes a `FollowState`. I could change `toFollowButtonState()` to return `FollowState` directly, but that mapper is probably used elsewhere. So I convert by name with `FollowState.valueOf(...name)`. The catch is that this only works while the two enums share constant names. If the button-state enum gains a value `FollowState` lacks, `valueOf` throws at bind time. I should check that both enums match, and keep that in mind for later. The own-profile case, where the button is hidden, stays as it is. So do the subtitle branches in `bindSubtitle`.

Other places have to change with this. `UserItemViewHolder` needs the same loader and binding changes. `UserListAdapter` has to use the renamed factories and callback parameters (`userClickAction`, `followClickAction`, `listener.onEvent`). `SearchUsersViewModel` needs the moved `UserListItem` and contract imports, the renamed pager arguments, and `copy(relationshipWithCurrentUser = ...)`. A Robolectric test should seed two cooks, "Anna Baker" and "Bob Cook". It should open user search with the query "anna" and check that the `secondaryText` of the rows is exactly ["Anna Baker"]. It should then type "bob" into `query_edittext` and check that the list becomes exactly ["Bob Cook"].